The group details screen crashes when it is opened without group info. This happens for a group that no longer exists or whose data failed to arrive. It also misbehaves when the banner response is empty or unsuccessful. The screen should open without crashing, show the pin switch as off, and skip banners instead of failing.

At the start, the activity sets `groupMissing = groupInfo == null`. Right after that it passes `groupInfo.id` straight into the `GroupBannerPresenter` constructor, so a missing group throws a NullPointerException before the screen is built. Later, the pinned-group switch calls `groups.contains(groupInfo.id)`, which dereferences the same null. The banner callback has its own weak spot: `onBannerLoaded` reads `bean.data` and passes the bean to `showBanners` with no check. A null bean, or one whose `sign` flag is false, probably crashes the screen or renders empty or wrong banners.

The fix is to reuse `groupMissing` at each use. The presenter gets an empty id when the group is missing. I'm keeping the presenter setup and `loadBanner` call rather than skipping them, so the rest of the code that uses `groupInfoPresenter` does not have to handle it being null. It still needs a check that an empty id gives a harmless failed or empty response. The pin switch treats a missing group as not pinned. The callback returns early when the bean is null or `sign` is false. Tests should open the activity with no group extra and expect no crash and the switch off, and should feed null and unsuccessful beans and expect no banners.